In the member transfer fragment, the three methods that pop up a simple message dialog (the transfer-verify prompt, the go-home prompt and the API-timeout message) all keep the dialog in a local variable named just `s`. That name says nothing, which makes the code harder to read and review, especially inside the anonymous click listener that dismisses it. The variable should get a descriptive name so its purpose is obvious at a glance. Behaviour must stay exactly the same.

Right now goToTransferVerify, goHome and showMessage each build a SimpleMessageDialog from this.getContext() and store it in a local called `s`. Each one sets an OnDialogClickListener that calls s.dismiss() and then either swaps to a new TransferVerifyFragment tagged "KU_INDEX_TURN" or calls popFragmentWithList(). Each then sets the dialog text through setDialogValue and shows it. The logic is fine. The only issue is that `s` gives a reader no hint of what the variable holds, and inside the anonymous class it is easy to lose track of.

I'm renaming the local to `dialog` in all three methods and leaving every call, argument and order of operations alone. I thought about pulling the repeated build, listen and show sequence into a shared helper, since the three methods are nearly identical. That is a bigger refactor than this readability fix calls for, and it would mix a rename with a structural change. I could also have named it `messageDialog`, but `dialog` is short and clear enough at this scope.

One Java detail needs checking. The anonymous listener captures the local, so it has to stay effectively final, and a rename doesn't change that. I should also make sure that inside the OnDialogClickListener body, `dialog` doesn't resolve to some other member, such as a field of the listener interface or of SimpleMessageDialog, and that the enclosing fragment has no field with the same name that could confuse readers. That still needs a look. Nothing outside these methods should need changes. No test is needed beyond confirming that the file compiles and the dialogs still dismiss and navigate as before.